Many test classes clear singletons between tests by copying the same three reflective lines: get the declared field, make it accessible, set it to null. One class keeps its own private helper for this. Maintainers want a single shared way to reset a singleton so each test starts fresh.

Right now MonitorManageTest clears MonitorManage's "instance" in setUp and PolymerParams's "instance" in tearDown, each time by fetching the declared Field, calling setAccessible(true) and setting it to null. JuHeSdkTest, FloatBallServiceTest, SplashScreenActivityTest, ConsentDialogsTest, StartAppTest and PaymentActivityTest repeat the same steps. GameSDKProxyTest and SdkInitTest each call their own private reset(type, field) helper. I want one static reset(Class, String) in the support package, next to TestBackend and Bridge, and every test calls it.

I keep the helper declared as throws Exception, so setUp and tearDown keep their throws clauses. Field names stay as they are, including PrivateDialog's and LimitsDialog's "instace" and FlyingBall's "flyingBall". Those names are unclear, but renaming them is not part of this work. After the switch, the java.lang.reflect.Field import becomes unused here and in most other files, so I remove it where nothing else uses it. GameSDKProxyTest loses its private helper. Nothing new needs a test. The suites should pass unchanged, which shows each reset still takes place.